The download MD5 checker and the other places that record downloaded files use names that do not match the FileMd5 record and its DAO. Those callers should use the entity's actual fields and the DAO's lookup by file path, so that hashes are stored and found again.

Today `check` looks up the record with `fileMd5Dao.query(file.getAbsolutePath())`. When nothing is found and the file exists, it fills `path`, `md5` and `url` on a new `FileMd5` and inserts it. The DAO's SQL works with the columns `filePath`, `md5` and `link`, and `DraftStore` already reads `middle.link`. So the checker's `path`/`url` and `query` names do not line up with the entity and DAO, and probably do not build. I will keep a single naming, the one the table already uses, and switch the checker to `findByFilePath`, `filePath` and `link`. I will not add alias fields or a second lookup method, because that would leave two ways to say the same thing.

`saveRecord` in `Downloader` and the lookup in `DraftStore` need the same rename. The key must stay the absolute path. An insert with a null `filePath` fails NOT NULL, and a second insert for the same path aborts. A test should check that a first sighting of an existing file inserts a row with that path, its md5 and the url stored as `link`, and returns false. A later lookup by the same path should then find that row.